The edit-task screen's buttons force the incoming Composer into one concrete composer class with raw casts. If composition hands them a different Composer, for example a wrapped one, the screen crashes before it renders. The second button's click handler is also kept as a project-specific callback type instead of a plain Kotlin no-argument function, so the button and the rest of the code cannot treat it as an ordinary lambda. The screen should compose with any Composer it receives and pass an ordinary click function to the button. Skipping and remember behaviour must stay the same.

Both composable lambdas in the edit body follow the same pattern. They cast the Composer argument straight to androidx.compose.runtime.n_2, once for the skip test, where B() decides and T() marks the group skipped, and again to get composerImpl for the remember group and the button. This only works if the runtime always passes that exact class. The second lambda remembers a new androidx.work.impl.utils.p_2(model, context2, navigator, valueHolder) and casts it to o2.a_2 before handing it to androidx.compose.material3.e.c as onClick. That type is unclear, and the button probably expects a standard Function0.

My plan is to get the implementation through n_2.of(composer) in every place instead of casting. Sibling files such as TaskDetailsScaffoldContent and EditTaskContent2 are moving to the same accessor, so this file should match them. I could instead guard each cast with instanceof checks, but that spreads fallback logic across every lambda, and the skip branch would still need some implementation to call B() and T() on. One accessor keeps that decision in one place. For the click handler, I am replacing p_2 with a ForegroundInvoker built from the same four arguments, and typing the remembered value as kotlin.jvm.functions.Function0. That way the cast matches what the button takes, and there is no opaque interface in between. I still need to check that ForegroundInvoker really implements Function0, or the cast will fail at runtime just as the old one might have.

Ordering still matters. The skip check has to call B() and T() on the object returned by of, and the non-skip path has to use an equivalent implementation. Otherwise a0 and p(false) could open and close the remember group on different objects. The comment in the first lambda says p(false) must close the group on every path before the button is emitted, and that does not change. The conditions stay as they are: the skip path runs only when the masked flag equals 2 and B() is true. The remember condition, navigatorChanged or the sentinel androidx.compose.runtime.j_2.a, also stays as it is.

Other call sites need the same treatment: any remaining direct n_2 casts, and any other users of p_2 or o2.a_2, which still need a look. A test should compose the edit body through a Composer that is not the bare implementation and confirm it renders without a ClassCastException. It should also check that a recomposition with unchanged inputs still takes the T() skip path, that the remembered handler is reused when the navigator has not changed, and that clicking the button runs the handler as a Function0.